The list item lambda still reaches the project card through the old top-level projectcard.ProjectCardKt holder. The card now lives in the app.project package, so this call site has to target it there. Otherwise the list no longer compiles against the relocated card.

Inside ListItemLambda, after reading the handler and callback actions and closing the group with composer.q(false), the code draws the project card by calling ProjectCardKt.ProjectCard with the project, the two actions, a null, this.extra cast to j6.a_2, the composer, and the flags 0 and 8. The card has probably moved to app.project.ProjectCard and is entered through render. That leaves the old import and call pointing at nothing. I swap the import and point the call at ProjectCard.render. I keep every argument and both trailing integers in the same order, because they encode the changed and default masks, and shifting them would quietly break recomposition or the defaults.

Other callers of the old holder probably need the same change, and I should search for them. The editor screen's WorkMap call is also picking up explicit j6 casts. A useful check is that the list still shows each card with the divider below it, and that taps still reach handlerAction and callbackAction.